The song write action, which updates or inserts songs for the availability repository, does not get usable adapters. Its update path reads a `cache` that is a generic 16-entry cache rather than an update binder. Its insert path reads a `semaphore` field. Both song writes need to bind their values correctly so songs are saved.

The write action picks its adapters straight off the repository's fields. In the update branch it takes `dao.cache` as a `k4.a_2`, but the repository declares `cache` as a `BrushFactory<Any, Any>(16)`, which is a cache and not a binder for the songs UPDATE. In the insert branch it takes `dao.semaphore`, while the repository is a Kotlin class that exposes the insertion adapter as the property `databaseLock`. From Java, Kotlin properties are reached through their getters, so I switch to `getCache()` and `getDatabaseLock()`. I also give `cache` a real `SongUpdateAdapter`. That adapter binds the thirteen columns through a `MusicInsertionAdapter(1)` and then binds the uid at position 14 for the WHERE clause. The repository's callers also need renaming to `SongWriteAction`, and `SongRecord` becomes `SongEntity`.

A test should update an existing song and check that every column changes and the same uid is kept. It should also check that an insert with uid 0 gets a new key, and that an update giving a duplicate filePath fails under OR ABORT instead of overwriting another row.